The time-value wrapper in RETimeFormatter goes by more than one name: most screens build it as REDate with factories like fromEpochMillis and fromEpochSeconds, while others use DateTimeValue. Callers should use one consistently named type, so readers don't have to wonder whether the variants behave differently or whether an input is seconds or milliseconds.

In this sub page, the course time row gets its start and end from `startTimeMillis` and `endTimeMillis`. Each is wrapped with `RETimeFormatter.REDate.fromEpochMillis` and handed to `UIBTimeTwoLines.Params`. Elsewhere the same wrapper is built as `REDate.fromEpochSeconds`, `fromYMD` and `fromGC`, and at least one caller in IntegrationManager uses `DateTimeValue.fromMillis`. That is several names for one idea. I'm moving every call site to a single `Timestamp` type whose factories say their input unit: `fromMillis`, `fromUnixSeconds`, `fromDate` and `fromCalendar`. I'd rather do that than keep `REDate` as an alias, because an alias leaves two spellings in use.

The main risk is a unit mix-up. Here both values are already milliseconds, so `fromMillis` is the correct factory, not `fromUnixSeconds`. Callers that pass raw `userEvent.start` seconds must move to `fromUnixSeconds`. Every remaining `REDate` and `DateTimeValue` reference in the project still needs a look and a rename. A test should check that fixed millisecond and second inputs format to the same strings as before.